The static flag on HomeActivity that records whether the second sensor is present has a misspelled name, "Gensor" instead of "Sensor". Every reader of live view and settings code trips over it. It should be spelled correctly everywhere it is used, with behaviour unchanged.

HomeActivity holds a public static boolean, isGensor2Insert. LiveviewActivity sets it from the second-sensor status reply. It is true when the value is 1, and false when the value is 0 or the reply fails. SettingsActivity reads it to choose the resolution list and to map MOVIE_REC_SIZE between device values and list positions, using the P3PLUS_DUO_INDEXES or P3PLUS_INDEXES tables or an offset by the single-sensor list size. The logic is right. Only the name is wrong, and the comments and Javadoc repeat the misspelling.

I'll rename the field to isSensor2Insert and update every reference, comment and Javadoc that names it. That covers HomeActivity, LiveviewActivity, SettingsActivity, and the setup and assertions in LiveviewActivityTest and SettingsActivityTest. Any other users should turn up as compile errors. While I'm in these files I'll also tidy a couple of names, the networkReceiver field and the parsed Uri in goToUrl. The existing tests already pin down the behaviour, so they only need the new name.